Some pattern and lambda variable names in StructureElements.withStructureSettings are unclear: `new_` for the matched StructureSettingsElement and `element_` for list children. They read like placeholders and make the switch harder to follow. Rename them to descriptive names without changing behaviour.

The switch in withStructureSettings dispatches on the pool element. It first binds a StructureSettingsElement as `new_` and delegates to it. It then handles an exact-class ListPoolElement by mapping each child through a lambda parameter named `element_`, which it passes back into withStructureSettings. The trailing underscores are there only to avoid clashing with `new` and with the method's own `element` parameter. The names say nothing about what the values are. I'll call them `settingsElement` and `child`, which say what each one is and don't shadow anything. This fits the wider naming cleanup going on in nearby classes, such as `extended` becoming `repeated` and `problem` becoming `countProblem`.

Behaviour is unchanged. The ordering of the cases stays the same, and so do the exact-class guard on ListPoolElement and the equals check that returns the original list when no child changed. Both renamed variables are scoped to their case arm or lambda, so nothing else refers to them. No new test is needed, and existing tests should pass as they are.